The password operations delegate and the two interfaces it works with name their parameters arg0, arg1, arg2, tmp, paramLong, paramString and similar. From a signature alone, a caller cannot tell which long is a user key and which is an object or process instance key. They also cannot tell which String is the password and which is the console context, or what the boolean in the three-argument setXelleratePassword controls. Every method should carry descriptive parameter names, consistent across the delegate and both interfaces, so the API reads correctly in an IDE. No signature, type or behaviour should change.

The delegate is a thin forwarding layer. Its constructor resolves the bean through a JndiTemplate. On WebSphere it narrows the remote lookup; elsewhere it looks up the mapped global name. Each public method makes sure a client context exists, computes strConsoleContext, and calls the matching "x" method on tcPasswordOperationsIntfExtended with the same arguments plus that context string. An EJBException whose cause is a RuntimeException is unwrapped, and the call is timed for the perf log. None of that logic is in question. The problem is that every argument is positional noise: arg0 through arg2 here, paramLong, paramString1 and paramString2 in the extended interface, and tmp for the template.

That hurts most where two values of the same type sit side by side. In getObjectPasswordPolicyDescription(long, long), nothing says which key comes first. In setXelleratePasswordx(long, String, String), the password and the console context are both Strings. Swapping them would compile silently. The boolean overload is worse, because the delegate's own comment says its meaning is decided by the bean.

I will rename rather than only add @param Javadoc. The names are what an IDE shows in completion and hover, and Javadoc on the delegate would not reach the interfaces anyway. The names I intend to use are userKey, password and skipScreening for the setters. For the getters they are objectKey, objectInstanceKey and processInstanceKey; I need objectInstanceKey to keep the object-instance getter distinct from the object getter. The locale setters get country, language and variant, and every trailing String in the extended interface becomes context. The constructor parameter becomes jndiTemplate. Two choices assert meaning I should confirm against the bean implementation before settling them. One is that the two-key overload takes the object key first and the user key second. The other is that the boolean really means skipping password screening. If the bean says otherwise, the names must follow it, not the other way round.

Java parameter names are not part of a method's signature, so overload resolution and existing callers are untouched. Implementors of either interface do not have to match the new names. The rename therefore has no compatibility edge. The real risk is a wrong name, which would be worse than arg0. Reflection over parameter names only works when compiling with -parameters, and probably nothing here relies on it, but that is worth a quick check. The comment on setObjectPasswordsx, which currently talks about "the first long", should be reworded to refer to userKey and objectInstanceKeys so it stays accurate.

Consistency matters as much as the names themselves, so the same rename goes into tcPasswordOperationsIntf and tcPasswordOperationsIntfExtended in the same change. The remaining extended-interface methods also get context for their trailing String parameter: getNamex, closex, setCountryx and the other locale setters. The bean class implementing the extended interface probably also uses opaque names. It still needs a look so the vocabulary matches end to end, though the build does not require it.

Since behaviour is unchanged, a test should pin down the forwarding contract the renames describe. Using a mocked tcPasswordOperationsIntfExtended, each delegate method should pass its arguments through in the same order, with the console context last. The distinct-value cases matter most: two different longs into the two-key getObjectPasswordPolicyDescription, a password that differs from the context in both setXelleratePassword overloads, and a non-trivial array into setObjectPasswords. With those in place, a later accidental reordering would fail loudly.